On a person's page, only the person's details load. Their titles never show up, because the follow-up load that should fetch the filters and then the first page of that person's titles does not run. The page needs to load and show those titles, with the person as the list's target, after the person info arrives, the same way the team page does.

Right now PersonDetailViewModel's init launches loadPersonInfo and does nothing after it finishes. Kind 21 of ViewUpdateLambda is the follow-up load for this. It currently lives in the pending file's invokePending, and that branch calls ReloadPersonTask, which probably doesn't exist or compile yet. So nothing triggers the second load. I'll add ReloadPersonTask as a suspend lambda over CoroutineScope that calls loadSources and then loadResults(false). It catches and prints any Throwable, so a failed titles load can't break the page. I'll then move kind 21 into the main ViewUpdateLambda switch, next to the other compiled kinds, and remove it and its imports from the pending file.

The init's launchWithLoading job gets an invokeOnCompletion that invokes ViewUpdateLambda(21, this). The titles load then runs after the info load, whether that finished normally or with an error. Kind 21 uses viewModel.loadingState, not isLoading, so the two loads don't share a flag. The "kinds" comment needs 21 dropped from its list. In DirectoriesTest, the test should wait for MediaItem2 entries in uiState and check their slugs against the person's known title.